The Room DAO implementations for received referrals, messages, places, person offer item questions and others do their cursor work through helpers from an image-loading library's util package, `coil.util._Collections` and `coil.util._Bitmaps`. It is unclear why the persistence layer depends on them. Their names say nothing about database access, and every DAO breaks if that library changes or is dropped. The DAOs should run queries and look up columns with Room's own utilities. Observable behaviour must stay exactly the same: counts, empty results, single-row lookups and partial-projection mapping.

Right now `ReceivedReferralDao_Impl` opens every cursor with `_Collections.query(db, query, false)`. That covers `count`, `deleteAll`, `update`, `findAll`, `find`, `findById` and the fixed SQL query built from `RoomSQLiteQuery.acquire(0, _sql)`. It resolves columns with `_Bitmaps.getColumnIndexOrThrow` in that fixed query and with `_Bitmaps.getColumnIndex` in `__convertCursorToReceivedReferral`. Both helpers are imported from `coil.util`. The names suggest bitmap and collection utilities, yet they are used for SQLite query execution and column resolution. That mismatch is the whole problem. The DAO compiles only because an unrelated library happens to expose members with the right shapes, and I cannot rely on those staying put.

Room already ships these operations in `androidx.room.util`. `DBUtil.query(db, query, false)` takes the same three arguments. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` take a cursor and a column name, just like the current calls. So the fix is a one-for-one swap of the two imports and each call site, with the boolean argument left at `false` so cursor handling is unchanged. I considered writing a small project-local helper instead, or calling `Cursor.getColumnIndex` directly. The first adds a class nobody needs when Room already provides one. The second could diverge from Room's column-name handling. Using Room's own utilities keeps the DAO dependent only on the library it already uses everywhere else: `RoomSQLiteQuery`, `SupportSQLiteQuery`, `assertNotSuspendingTransaction`.

The semantics I must preserve are narrow but matter. The converter treats a missing column as `-1` and skips it, so partial projections fall back to the entity's defaults. `CursorUtil.getColumnIndex` needs to keep returning `-1` for absent columns, and I should confirm it does rather than assume. The fixed query resolves `id` and `type` once before the loop with the throwing variant, so a missing column there should still fail loudly. The first-column-of-first-row methods (`count`, `deleteAll`, `update`) return `0` when `moveToFirst` is false, and `findAll` pre-sizes its list from `getCount()`. None of that logic changes. Only the call that produces the cursor and the index lookups change, and the `try`/`finally` structure around each cursor stays as it is.

This is not confined to one file. `MessageDao_Impl`, `PlaceDao_Impl` and `PersonOfferItemQuestionDao_Impl` carry the same imports and call patterns, including the flow-backed query built with `CoroutinesRoom.createFlow`. Other DAOs probably do too. I'll search the codebase for any remaining `coil.util._Collections` or `coil.util._Bitmaps` references so none linger. Whether the image library's dependency is still needed elsewhere is a separate question that still needs a look. I won't touch it here.

For tests, I want an in-memory database. `count` should return `0` on an empty table and the right number afterwards. `findAll` should return an empty, non-null list when nothing matches and rows in cursor order otherwise. `find` and `findById` should return the first row or null. A query projecting only `id` should map into a `ReceivedReferral` whose `type` keeps its default. The fixed id/type query should return every row with both fields populated. Running the same checks against the message and place DAOs would confirm the swap behaves identically across files.

Finally, a compile-level check is worth keeping. With the old imports gone, any missed call site fails the build immediately. That is the strongest guarantee that no DAO still routes database access through the unrelated package.